Frame grouping in the frame render parser is off by one. The first frame sits alone in group 1, and each frame that crosses the one-second mark keeps the previous group's number. Each frame that opens a new group should carry that group's number, so per-second groupings are accurate.

Right now `group` starts at 1, and each `FrameRenderVitals` is built with the current group before the check that compares its date to `lastDate`. Because `lastDate` starts at the epoch, the first frame always passes the check. It is labelled 1 and then the counter moves to 2, so group 1 holds only that one frame. The same thing happens at every boundary: the frame that triggers the increment keeps the old number. The fix is to start at 0 and assign `aVital.group` after the increment. The first frame then lands in group 1 and each boundary frame lands in the group it starts. I still construct the vital first, because the check needs its parsed `date`, so I overwrite the field afterwards. This probably means `group` on `FrameRenderVitals` has to be writable, and that needs a look.

Tests should cover these cases. The first frame, and the frames within one second of it, share group 1. The frame that passes the one-second mark takes group 2, and so do the frames after it. Blank lines are still skipped. Any code that reads group numbers downstream may have been compensating for the old off-by-one and also needs a look.